On the guide screen that hosts the benefits, "how it works" and FAQ pages in a web view, every tab tap re-runs the screen's whole view setup before loading the new page. This does much more than switching a tab needs, and it can wipe the tab state the screen tracks. Tapping a tab should only load the right page, set the header title, update which tabs and labels are shown, and send the usual tracking. The alternate "how it works" tab must stay visible after opening the benefits page, from either benefits entry, and after opening the "how it works" page.

In onClick, the branches for iv_write_rating, iv_write_detailed_review, tv_qw and tv_rating each call setupViews() once the network check passes. Then they load a URL from UrlConfig, set the header title, toggle visibility on faqTab, howItWorksLabel, benefitsTabAlt, benefitsLabel and similar views, and call trackGsoPage depending on isLandingPage and isBrandPage. setupViews is probably the one-time setup run when the screen is created. Calling it again on every tap re-does that work and probably puts the views back to their starting visibility. The branch then partly overrides that, so the final look depends on both steps. That is fragile. It is also wasteful, because the web view and views already exist.

I will take the setupViews() call out of all four branches and let each branch state the visibility it needs. Once the reset is gone, the branches can no longer rely on howItWorksTabAlt being visible by default. So the two benefits branches (iv_write_rating and tv_rating) and the "how it works" branch (iv_write_detailed_review) each need to set it to VISIBLE themselves. I don't want to split setupViews into a smaller reset helper. The branches already set most of their visibility directly, and adding the one missing call keeps each case readable without hidden setup.

The FAQ branch (tv_qw) also loses its setupViews call. I still need to check that its own visibility calls, further down and not touched here, cover every view setupViews used to set, so no tab is left in the state from the previous page. If a view depended only on setupViews, such as a listener set nowhere else, the removal would quietly drop it. So I need to confirm that the first call at creation is still there and sets everything these branches don't. With no network, none of these branches run, so behaviour there stays the same.

A test should tap each tab in turn, including benefits then FAQ then "how it works" and back. After each tap it should check that the expected URL loads, the header title matches, howItWorksTabAlt is visible on the benefits and "how it works" pages, and faqTab still responds to clicks. The tracking path should still follow the landing-first rule.